Turning on reflection in the frequency-response overlay should still set the reflection span (ΔL) to the selected transfer measurement's length. The handler still uses the old spinner item type and old transfer-distance names, so it no longer matches the renamed model classes.

Today, when reflectionToggle is checked, the handler casts the selected item of reflectionMeasurementSpinner to SpinnerEntry and reads its tag as a MeasurementSeries2. It then sets reflectionDeltaLSeek.value to transfer.end − transfer.start, or keeps the old value when the tag is null. The spinner items are now LabeledItem objects; another listener already casts spinner items that way. The transfer series' bounds are now upperDistance and lowerDistance, so the old cast and fields probably break the build, or the cast fails at runtime.

I keep the logic as it is and only swap in the current names. The span is still upper minus lower, a null tag still leaves the span unchanged, and drawReflection and the visibility changes stay where they are. I should check the project for other uses of SpinnerEntry and start/end on MeasurementSeries2. A test should check that toggling reflection on with a transfer selected sets the span to upperDistance − lowerDistance, and that a null tag leaves it unchanged.